The face-swap queue group screen in the galberio module relies on helpers and types that no longer fit the rest of the project. It imports its ad and activity-liveness helpers from an old package, takes FaceSwapStatus from a package other than the one the module now uses, and builds its view binding through a separate inflater object. The fragment should build against the current ad utilities, status type and generated-style binding. Back-button handling and the queue-status navigation that carries the status should keep working as before.

Right now GalbeRioQueueGroupFragment gets its binding from QueueGroupBindingInflater. It checks liveness with an isActivityAlive extension on the activity, and in showMessage it calls launchInFragment with NavigationLambdas.queueStatus and a DispatchingLambda(status, 14) as separate arguments. createBinding is declared to return a plain ViewBinding even though it works on GalbeRioQueueGroupBinding. GalbeRioQueueGroupBinding now exists as a real binding class with static inflate and bind methods, so the inflater object is no longer needed. Other code in the module already uses androidx APIs and the ads package, and the fragment should follow.

I will pass GalbeRioQueueGroupBinding::inflate to BaseBindingFragment. The binding has a one-argument inflate overload, and I still need to confirm that this overload is the one the base class's constructor parameter expects. I will also narrow createBinding's return type to GalbeRioQueueGroupBinding; whether the base declaration allows that covariant override needs a check. The liveness check becomes the companion call isActivityAlive(activity), and its body stays empty as it is today. FaceSwapStatus comes from the status package.

For navigation I use observeInFragment from AdUtils. It takes the fragment and a NavDirections, so I invoke DispatchingLambda(status, 14) on NavigationLambdas.queueStatus and cast the result. That cast is the risky part: if the lambda returns something else, showMessage throws ClassCastException instead of navigating. A test should call showMessage with a status and assert that the queue-status destination is reached with that status. Another test should check that the back button still gets QueueButtonClickListener with index 0.